Several test classes carry their own private copies of the same helpers: one grants the picture-picker permissions, and one switches to the home tab and then waits for pending answers. These helpers should live in one shared place, so every test uses the same steps and a fix lands everywhere at once.

Today the abstract AppTest base class holds pickerPermissions, but MyMatrimonialsTest and ProfileTest each define a private grantPickerPermissions that calls shadowOf(app).grantPermissions with it. RequestsChatTest has a private leaveForHome that sets bottomNavigationView.selectedItemId to R.id.tab_home, runs executePendingTransactions and calls settle(). MatrimonyTest writes those same three steps inline. I'll move both helpers into AppTest as public functions and import MainActivity there. I can't rely on each subclass's `app` property, so in the base class I'll get the application from RuntimeEnvironment.getApplication(). That should be the same object, but I'll check that `app` isn't set up any other way.

After the move, I'll delete the private copies from the three subclasses so nothing shadows the shared versions. MatrimonyTest's inline steps become a call to leaveForHome(main). Behaviour shouldn't change. The existing tests passing unchanged is the check that nothing moved in meaning.